Changing the bound phone number through the capture screen does not reliably carry the change back to the calling screen. The old number can be lost when the activity is recreated, and the result comes back as a cancellation. The caller should get a successful result with the old phone and code, even after recreation.

When the phone modification completes, NewCaptureFragmentContainerActivity builds an intent carrying "capture_phone_modify", the old phone and the old code. It then calls setResult with RESULT_CANCELED before finishing. A caller that checks for RESULT_OK, as callers usually do, will treat a completed modification as a cancel and drop the extras. The second problem is that oldPhone is a plain field. If the system destroys and recreates the activity, for example on rotation or process death, the field comes back null, and the result carries a null old phone.

I'll switch the result code to RESULT_OK, since this is the success path. I'll also save oldPhone in onSaveInstanceState under a string key and read it back early in onCreate when savedInstanceState is non-null. Restoring it before initView runs means later code sees the value. oldCode probably needs the same treatment, and I still need to check where it is set. The callers' onActivityResult handling needs a review too, in case any of them relied on RESULT_CANCELED. A test should check that finishing the modify flow returns RESULT_OK with both extras, and that oldPhone survives activity recreation.